In the category screen, loading the next page of magazines requests the wrong page number: after page 1 it asks for "11" and then "111", so paging past the first page breaks. The language filter also builds a broken query when a language name contains an apostrophe. Both should just work.

When more results are needed, the code sets page to "1" if it is empty and otherwise does page += "1". Since page is a String, that appends a character instead of incrementing, so the second request asks for page 11. The fix is to parse the current value as an int, add one, and convert it back, keeping the empty-string case as "1". Storing page as an int would be cleaner, but it is a String wherever it goes, so parsing keeps the change local. A non-numeric value would throw. That should not happen, since page only ever holds "1" or our own increments.

The language filter quotes each entry in single quotes, but replaces ' with \". That is not how SQL escapes a quote, so a name with an apostrophe gets altered or breaks the clause. Doubling the quote ('') is the standard SQL escape. Tests should check that the next page after 1 is 2, and that an apostrophe in a language name still filters correctly.